Planned-order BOM expansion has two faults. When an order's auxiliary property has no BOM of its own, the fallback lookup should match only the mandatory auxiliary-property keys, but it does not. Also, the key-part source setting is read once for the whole process and reused for every supply org. Each supply org's own setting should apply.

In getIskeypartSource, the result is cached under the single key "iskeypartsource" in the static cacheMap. So whichever org's parameter is read first wins for every later call, whatever orgId is passed. I'll add the orgId to the cache key on both the get and the put. Because these static maps are shared across calls, I'll also switch proExist and cacheMap to ConcurrentHashMap. On the BOM side, the qfilter the caller builds is not handed to getBomIsConfig or getBomIsNotConfig. The fallback search therefore probably runs without the mandatory-key condition. I'll pass qfilter through both, and the bodies still need a look to make sure they apply it.

Two tests should pin this down. In the first, auxiliary property 31 (f1=red, f2=L) has no BOM. The fallback should match on f1 alone and land on BOM 1005, which belongs to property 32 (f1=red, f2=M). In the second, I load app params that set iskeypartsource to "B" for org 200 only, then expand BOM 1001 twice in the same process. Org 100 should take key parts from the material's production info, giving true, false, true, false, false across the five rows. Org 200 should take them from the BOM entry, giving false, true, false, false, false. Running both orgs in one test matters, because the old shared cache key would make the second result repeat the first.